The insert screen in InsertFragment, shown for states like PresentChip and ScaChallenge, calls its low-battery, gratuity, installments and card-request message helpers as receiver-style extensions on each view. This should change so those helpers take the view as an ordinary argument. The screen's behaviour must stay exactly the same.

Today, in the branch for CardEntryStatus.PresentChip and ScaChallenge, the fragment invokes lowBatteryIcon.setLowBatteryIcon, gratuitySubtotal.setGratuity, installmentsOptionView.setInstallments and statusText.setCardRequestMessage as extension calls. The plan is to make these plain functions that take the view first, then the same data as before. Each call site keeps its arguments in the same order: cardReaderInfo, gratuityTip with info, info with ::formatInstallments, and cardReaderInfo with info. The adjustButtons call already uses this argument style, so the branch ends up consistent with it.

The helpers are probably defined in a shared file that other payment fragments also use. I still need to check those other callers, change their call sites in the same way and confirm that no receiver-style callers remain. This must not change what the views show. A test, or at least a check of the screen, should confirm that for these states the battery icon, gratuity subtotal, installments view and status message all render just as they did before.